The cached interstitial ad on the application class is called `mInterstitialAd1`, and the timer method is called `time1()`. There is only one cached ad and one timer, so the numeric suffixes mislead readers into looking for siblings. Give them clear, descriptive names everywhere they are used, including the tests, with no change in behaviour.

Today `Global` holds the cached interstitial ad in a public field, `mInterstitialAd1`. It fills that field in `onAdLoaded` through `Global.this.mInterstitialAd1` and clears it in `onAdFailedToLoad`. `time1()` posts a runnable that re-allows throttled interstitials after 20000 ms. `AppManage` reads, shows and nulls the field in both the "yes" and "fix" branches, and it calls `time1()` after `setTimer("false")`. Only one ad slot exists, so the "1" means nothing. I'm renaming the field to `mInterstitialAd` and the method to `startTimer()`. Inside the anonymous callback the bare field name resolves to the outer instance, so the `Global.this.` qualifier can be dropped.

Every reference has to move together, or the build breaks. That covers `Global`, every branch and callback in `AppManage`, and the `show` helper in `AdsTest`. The helper caches the field, calls `loadAdmobInterstitial`, and asserts four things: the callback count before and after idling, whether the ad was replaced, and that a new ad is present afterward. Its logic stays the same. Only the field name changes, so the tests should pass unchanged and confirm the rename is purely mechanical. Other callers of `time1()` or the old field probably still need a search.